Several names in the game's main loop and its neighbours describe the wrong thing, which makes the code hard to follow. In the end-of-day tally, the wages summed from hired staff are called a level cost. In guest spawning, the guest cap and the interval and rating ranges carry names about reserves, deploy times and stock limits. The applicant offer logic talks about deploying and priorities. The art-loading helpers have generic names, and the table mini-game's session state, suspicion values and player pick are named vaguely. Every name should say what the value or call actually is. Behaviour must not change.

Right now the day-end block in the main update loop adds `PartyStats.staff[idx][8]` for every staff row whose column 1 equals 4 into a local called `levelCost`. It stores that sum in `dailyWages` and then charges `upkeep + levelCost` through `TileMap.addCoins`. The value is the day's wages, so the name misleads anyone reading the rent and wages history. The guest-spawn code in both the career and free-play branches has the same problem. `TileMap.interpolate` gives the most guests allowed inside at the current `statTotal`, yet the local is named `reserveCap`. The spawn interval is then set from `waveData` columns 0 and 1 (the interval bounds) scaled by columns 2 and 3 (the rating bounds), through locals named `deployTime` and `stockLimit`. The applicant block uses `shouldDeploy`, `bestPriority` and `rangeIndex` for what is really "offer an applicant", "the level of the applicant" and "the row of `rangeData`".

I'm treating this as pure renaming. I'll call the locals `wages`, `guestCap`, `intervalRange`, `ratingRange`, `offerApplicant`, `applicantLevel` and `row`. Every expression keeps its operands and order. That matters most in the interval formula, where the subtraction from column 3, the multiply and the integer divide must stay exactly as they are. The free-play floor that raises a non-positive cap to 1 stays too. In the applicant loop, the later matching row still overwrites the earlier one, so the highest qualifying row still wins. I won't restructure or merge the duplicated career and free-play spawn code. It would be tempting, but it would mix a behaviour risk into a naming change.

The cross-file names come next. In `FontUtil`, `setEnabled` ORs a mask into `enabledGroups` or clears it, so it is really `enableArtGroups`. `setOption(imageId, keep)` removes an image from the cache when `keep` is false, so `keepImage` fits. In `GameState`, `phaseState` is set to 1 when a table game starts, 2 when it finishes, and 0 when it is torn down or the guests leave the table. That makes it `sessionState`. `move(dir)` is the player's left, middle or right pick, and a non-middle pick adds 20 to what is really suspicion, so it becomes `pick`. `currentValue`, `targetValue`, `maxValue` and `riskPercent` become `suspicion`, `suspicionMark`, `maxSuspicion` and `suspicionPercent`, and `showEvent` becomes `showTip`.

This file's `prepareState` calls `setEnabled` and `setOption`, and the input handlers call `GameState.move` and read `phaseState` in several key branches. All of those need updating. So do the write in `PartyStats.leaveTable` and the blackjack-walk check in `MapObjects`. `InventoryScreenLayout`'s `statValues` and `statRanges` are plainly title and label text styles, so I'll fix those in the same pass. Other callers of the renamed `FontUtil` and `GameState` members may exist elsewhere. I'll rely on the compiler to flag any I miss, since the old names will disappear.

Reflection or string lookup of these names is the only way a rename could slip past the compiler. That seems unlikely for static game helpers, but it is worth a quick search. Keeping the int values of `sessionState` as they are (0, 1, 2) avoids touching the comparisons with 1 in the input handlers.

A test should pin down behaviour across the rename. It should check the coins deducted at day end when a known set of staff have column 1 equal to 4. It should check the guest countdown chosen for a `statTotal` below, inside and above the rating range. In free play it should confirm that the highest qualifying `rangeData` row is the applicant level offered. For the table game, it should check that a left or right pick raises suspicion by 20 and caps the percent at 100, and that `sessionState` moves through 1, 2 and 0 as before.